The story page screen, along with the auto-run and main screens, is full of redundant casts. These are casts on each findViewById result and casts of sound-path values that are already strings. They produce lint and IDE "redundant cast" warnings and add noise to code that is otherwise hard to read. I want these screens free of those warnings, with identical runtime behaviour: the same views are bound, and the same sound file plays when a page is shown or the sound button is tapped.

In StoryPageActivity, onCreate binds bakView, resView, lang, home, next, last, pre and sound by casting each findViewById result to ImageView. The handler and the sound button's onClick also cast the "spd_datasound" value to String. The sound lookup goes through mapPage.get in the handler and through getPageMapStr(list, index, state).get in onClick. Since the IDE flags these casts as redundant, findViewById is probably the generic form that infers its type from the assignment target. The maps probably already carry String values, so I should confirm their declared types. If either were a raw or Object-valued map, dropping the cast would break compilation rather than behaviour.

The fix is simply to drop the casts and let the compiler infer or check the types. I won't change the field types or introduce any helper. The activity's only real dependency is that these IDs resolve to ImageViews. A layout mismatch would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The msg.what == 0 check and the null check on the sound path stay as they are.

The same cleanup belongs in StoryAutoRunActivity's view bindings, including the RelativeLayout in setLayer. It also belongs in MainActivity, where the (int) casts on Math.round are redundant because its arguments there are int or float, so it already returns int. No new tests are needed. What matters is that the project compiles without the warnings and that each screen still shows its buttons and plays page sound as before.